On the personal passphrase step, once a refresh hides the passphrase input, the field, its helper text and the confirm button never come back after the avatar animation finishes. That leaves the user unable to type and confirm. The step also needs to inject its dependencies and record session validation correctly.

Right now the avatar morph's onAnimationEnd only hides animationPersonalAvatar and calls onAnimate(). A refresh hides passphraseContainer, passphraseHelperTextView and confirmBtn, and nothing re-shows them when the status returns. The screen ends up with an avatar and no input. I'll call animateIn on those three views inside onAnimationEnd, using 2 for the container and helper text and 3 for the button, so they come back in order after the morph. I'm putting it there rather than in the status observer because hiding the avatar only at the end of the morph is what keeps one avatar always visible. The input should follow that same moment.

I'll also switch the base class to Hilt_PersonalPassphraseFragment. That class injects personalPreferences and the other fields on attach and supplies the view model factory. The preference property is now isPassphraseValidatedForThisSession, so the confirm path must use that name. A test should refresh, let the animation finish, and then assert that the input and button are visible again. It should also check that a successful confirm sets the session flag and reaches onPassphraseValidated.